The presenters call the shared request helper `s` with callback parameters whose names change from file to file: success/finish/error here, and callBack, errorCallBack, exceptionCallback, timeOut, next, fail or onComplete elsewhere. Reading a call does not tell you which block handles a business failure and which handles a transport or exception error. Every presenter, this pick-material one included, should use the same three names: onSuccess, onError and onFailure. Each block must keep its current role, so what each view method receives does not change.

In this presenter every request goes through `s(mModel, mView, ...)` with two or three named lambdas. `success` forwards the result to the matching view method. `finish` is an empty block. `error` forwards to the same view method as success. That covers queryAdvisers, queryPermissions, getStockBatches, createPickOrder, queryInFlowDetail and createStockPartRelationProject. getInoutticketServiceOutDetail passes only `success` and `error`, and its doc comment says it leaves `finish` to the default of `s`. Because both outcomes land in one view method, the comments already warn that the view has to tell success from failure by the value it gets.

The trouble is the vocabulary, not the behaviour. Across the presenters that change alongside this one, the same helper is called with success/failure/error, success/timeOut/error, callBack/errorCallBack/exceptionCallback, next/error/fail and onSuccess/onComplete/onError. The settled names are onSuccess, onError and onFailure. The other call sites show how they map. In the sibling pick presenter, `timeOut` becomes onError and `error` becomes onFailure. In the gesture presenters, the empty `onComplete` becomes onError and the forwarding `onError` becomes onFailure. By the same pattern, the empty `finish` here becomes `onError = {}` and the forwarding `error` becomes `onFailure`. I should not carry names across by spelling. The old `error` here maps to onFailure, not onError, so a blind rename would send results down the wrong path.

I could keep the old names as aliases or extra overloads of `s` so that nothing has to change at once. That would leave the inconsistency in place, and that inconsistency is the reason for doing this at all. Renaming at each call site keeps the mapping visible and lets the compiler point out any call I miss. A call still using `success` or `finish` will probably stop compiling once `s` takes only the new names.

getInoutticketServiceOutDetail needs care. It must still leave out the empty block so that it keeps relying on the default of `s`, which is now the `onError` default. Its comment should say "onError" where it now says "finish". The other methods keep passing an explicit empty `onError`, so anything reaching that path still produces no call into the view, as it does today. Whether that path should reach the view is a separate question that still needs a look. The null handling does not change: with a null mModel nothing is sent, and with a null mView the callbacks do nothing.

Any remaining caller of `s` outside the presenters listed above also needs the new names, and the definition of `s` has to match. A test should pin down, for one or two of these methods, that a successful response reaches the view method and that a failure result reaches the same method through onFailure. It should also check that the error path leaves the view untouched, and that getInoutticketServiceOutDetail still compiles and behaves the same without an explicit onError.